On the discount screen (DisMessageActivity), the advert pager keeps auto-advancing after the user leaves the screen. It works in the background and jumps ahead when the user comes back. Auto-play should hold still while the screen is paused and carry on from the same page after resume. The fixed first advert page should also open its link when tapped, so that every page responds the same way.

The advert pager on DisMessageActivity moves to the next page on a schedule. The mechanism is probably a timer or a repeating handler post that starts when the screen is created and is never tied to onPause/onResume. So nothing stops it while the activity is paused, and the user comes back to a page they never saw. I plan to stop the scheduling in onPause and start it again in onResume, so the pager resumes from where it was. I prefer this to checking a "visible" flag inside each tick, because a flag leaves the job running for no reason. Resume must not stack a second schedule on top of one that is still alive, or paging would run at double speed. Restarting also has to cope with the first resume right after setup. The fixed first page in imageList also needs its click to open the advert link, the same way the other pages do.

For the test, I wait until the list holds 10 rows and the indicator group has 3 children. Then I pause and idle the main looper, record the current item, sleep 2.5 seconds, and idle again. The item must be unchanged. After resume, waitFor checks that the pager moves to exactly one page further on. In the existing discounts test I add a tap on imageList.get(0) and assert the data string of the intent it starts.